Notification dialogs can stay on screen forever. Because the dialog can't be cancelled, only its countdown closes it, but after a configuration change such as a rotation the recreated dialog has no running countdown, so the user is stuck with it. A second problem is that showing one notification with a custom display time quietly changes the shared default, so later notifications that don't pass a time inherit the previous one's duration. Each notification should keep its own display time, should not affect the default, and should still dismiss itself after being recreated.

Right now the per-instance setter `setDismissTimeInMillis` writes into the public static `dismissTimeInMillis`, which is documented as the default. Any call through the factory with a custom time therefore changes the default for every later dialog. The countdown is only created in `showNotification`, right after `show()`. When the system recreates the fragment from saved state, that path never runs. Since the factory sets `setCancelable(false)`, back and outside taps don't help, so the restored dialog never closes.

I'll give the fragment its own `displayTimeInMillis` field, initialised from the static default, and point the setter and `showNotification` at it. That way the static value really is only a default. A field alone is lost on recreation, so the factory also has to put the time into the arguments Bundle next to the title and text, because arguments do survive. In `onCreate`, when `savedInstanceState` is non-null, I rebuild and start a `NotificationCountDownTimer` from that argument, falling back to the field. I considered restarting from `onStart` or the dialog's show callbacks instead. The saved-state check in `onCreate` is the cleanest way to tell "restored" apart from "freshly shown", and it avoids double-starting alongside `showNotification`.

There are limits. The restored timer starts from the full duration rather than the time left, so the dialog may stay up a little longer after a rotation. `onFinishTask` and `transparentOverlay` are plain fields and probably don't survive recreation either, which is worth a look. I also need to check whether the previous instance's timer still fires against the old fragment and how `NotificationCountDownTimer` handles that. Tests should pin down two things. Showing with a custom time leaves `dismissTimeInMillis` unchanged. A dialog recreated after a configuration change still dismisses itself within the configured time.